In the goods list, recycled rows sometimes show stale text. When an item has no title or no listing time, the cell keeps the title or "listed X ago" text of whatever goods it showed before. This happens in both the big-image and the small-image rows. Such items should show an empty title and an empty time, so users never see another listing's details on the wrong goods.

In GoodsMenuContentViewAdapter the bind code writes a view only when the data is present. The big-image row sets item_goods_list_big_time only if getOnStandTime() is non-empty. The little-image row sets item_goods_list_little_img_title only when getTitle() is non-empty, rendered through Html.fromHtml, and sets item_goods_list_little_time only when getOnStandTime() is non-empty. Nothing clears these views in the other case. Since RecyclerView reuses holders, a row whose entity lacks a title or listing time keeps the previous occupant's text. The fix is an else branch that sets each of these views to an empty string. Every bind then leaves the view fully determined by the current entity.

I considered resetting everything in onViewRecycled, or at the top of each bind. A matching else next to each conditional is more local, though, and it follows the pattern used for the same fields in SimilarGoodsAdapter, HomeGoodsBigImgAdapter and SpecialViewHolder. In those classes the cut-price badge also gets hidden when there is no original price. The price path here probably deserves the same check. A test should bind a holder to a fully populated entity and then rebind it to one with a null or empty title and onStandTime. It should assert that the title and time views are empty in both row types.